On the transfer screen, the first payment condition returned by the server is never looked at when matching the user's accounts. If there is only one condition, no accounts match at all and the currency-account check always says there are none, even when a matching account exists. Every condition, including the first, should be considered. The progress dialog should also be closed properly once each server call on this screen returns, not just hidden, so it is not left lingering behind the activity.

Two functions walk `paymentConditions` with `for (i in paymentConditions.length() - 1 downTo 1)`. The first builds a filtered list of accounts by comparing each condition's `Currency_DB` and related fields. The second is `hasCurrencyAccounts`, which compares only `Type_CR`. Both stop at index 1, so index 0 is skipped. The comment in `hasCurrencyAccounts` even says that with fewer than two conditions it is always false. Nothing in these lines treats index 0 as a header or special entry. The outer `length() > 0` guard also suggests the author meant a single condition to count. So the bound is an off-by-one, and I'll change both loops to `downTo 0`. I'll also update the comments, including the one saying it is false with fewer than two conditions. With an empty array the guard skips the loop either way.

I could instead rewrite these as forward iterations or a filter. That would change the order in which matches are added to `filtered`, so I'm keeping the reverse walk and only moving the lower bound. Whatever consumes `filtered` probably still needs a look, in case it assumed the first condition was absent. Also, an account matching several conditions may now be added more than once if index 0 overlaps another condition.

Separately, the three `CallSoap` callbacks (`get_Pre_Request_Payment`, `get_Request_Module`, and the dynamic `methodName` one) call `proDialog.hide()`. A hidden dialog is still attached to the window, which can leak it if the activity finishes. For example, the -1 path clears the task and starts Splash. `dismiss()` is the right call here. Tests should cover a single-condition array matching an account (expect true and one filtered entry), an empty array (expect false), and the dialog being dismissed after each callback.